Calling removeAllRequest() from an activity's onDestroy only cancels requests filed under the default task key. Requests started with their own httpKey keep running after the screen is gone. They can then call back into dead UI, and their entries stay in the task map. The method should cancel every pending request under every key and clear those entries.

Today removeAllRequest() looks up only the hard-coded "DEFAULT_HTTP_TASK_KEY" in the map returned by HttpTaskHandler.getInstance().getTask(). For each HttpTask under that key it calls cancel(task.getUrl()) and cancels the task if it isn't already cancelled, then drops the entry. Tasks filed under any caller-supplied key are never touched, so "remove all" is wrong in practice.

I'll run the same cancel-and-remove body for every key in the map. Because I remove entries while looping, I'll iterate over a copy of the keySet (a new ArrayList) to avoid a ConcurrentModificationException. I'll keep the containsKey guard, since a cancel callback could probably remove an entry before its turn, and I'll keep the null/empty list check. I'm not sure whether cancel(url) itself changes the task lists or the map. That needs a look, because the inner loop still walks the live list. The javadoc should say it clears every key. The test should start a request under a custom key such as "own key", call removeAllRequest(), and assert that the task map no longer contains that key.